When a like or unlike request on a comment fails or is cancelled, the like button stays disabled. The user can no longer tap it without leaving the screen. The button should become usable again after every attempt, successful or not, so a failed like can be retried.

At the moment, toggleLikeState calls view.setEnabled(true) only on the success path, right after the like update completes. If that call throws, the catch block prints the stack trace and shows a toast through ToastUtils.toastApiError, but it never re-enables the view. A cancellation also skips the re-enable, because the catch (e: Exception) block also catches the CancellationException, probably when the fragment's scope is cancelled. The comment on the success path even says the button stays disabled on failure, so this looks like an earlier choice that now leaves users stuck.

A finally block fixes this. It runs on success, on a caught error, and on cancellation alike, which is better than adding another setEnabled call in the catch, since a catch (e: Exception) would miss a throwable that is not an Exception. I can leave the existing success-path call where it is, because it lets the button come back before the animation. Enabling twice does no harm. I also need to update the comment. A test should check that the button is enabled after an API error and after the coroutine is cancelled.